Each time a push notification is handled, the app runs its whole SDK initialisation again, even when the SDK is already set up. Repeated initialisation does wasted work and may reset state or re-register components. The SDKs should be initialised once per process, and notification handling should still work.

Today handlePushNotify calls initSdk() unconditionally before calling sdkInitializer.inSdk() and routing on the event key. Because of that, every incoming push event re-runs initSdk(). That method logs a timestamp and calls o_2.init, setDebugMode and setInterceptor with a new l_2 instance, and probably does more. If the app already called initSdk() at startup, or an earlier notification already did, all of that work repeats. It may stack interceptors or reinitialise third-party state.

I'll add a private boolean sdkInited field to AppContext. initSdk() sets it to true at its start, and handlePushNotify only calls initSdk() when the flag is false. I put the flag in initSdk() itself rather than at the call site, so every caller counts, including startup. Only the notification path checks the flag. Other callers of initSdk() keep their current behaviour, and they still need a look. I leave sdkInitializer.inSdk() running on every notification, since it is a separate concern. The flag is not volatile. If notifications can arrive off the main thread, that race probably needs a look. A test should confirm that two notifications in a row trigger only one initialisation, and that a notification arriving before any startup init still initialises the SDK.